The base fragment still imports LogUtils, NetworkUtils and the hideSoftKeyboard extension from the in-house base_lib utility packages. The wider codebase is moving to the blankj utilcode library and the shared libbase helpers. This fragment should use those sources too, so the old duplicate utilities can eventually be retired.

Right now this fragment base class gets LogUtils and NetworkUtils from com.fs.base_lib.utils and hideSoftKeyboard from com.fs.base_lib.utils.ext. The same migration is going through the activity base class, the services, the download utilities and the player code. After it, these utilities come from com.blankj.utilcode.util and the keyboard extension from com.quatelin.libbase.common. If this file is left on the old packages, the project keeps depending on both copies. I keep StringUtils on base_lib because nothing has replaced it.

I am only switching imports, not rewriting call sites. So I still need to check that every LogUtils and NetworkUtils method used in this file exists in blankj with a compatible signature and behaviour, and that the libbase hideSoftKeyboard has the same receiver and parameters. If the project compiles, that is the main sign it worked. A quick manual check should confirm that logging and network-state handling still behave as before.